The object that holds the island's quick tiles exposes every tile, and its context, only as a plain Object. Every place that uses a tile, such as the quick-tile click handler and the menu-state refresh in the accessibility service, has to cast it back to the right tile type by hand. The casts are noisy and repeated for more than twenty tiles, and a wrong cast only shows up as a crash at runtime. I want these tiles reachable with their real types, so the compiler catches mismatches. Tile behaviour must not change.

Right now `IslandPositionBinding` declares `context` and all the tile fields, from `torchTile` to `zenTile`, as `public final Object`. In `QuickTileHolder`'s click handling, every branch keyed on `bean.label` starts by casting the matching field: `(TorchTile) toggles.torchTile`, `(SettingsLauncherTile) toggles.wifiTile`, `(WirelessTile) toggles.bluetoothTile`, `(RingerTile) toggles.ringerTile`, `(SimTile) toggles.simTile`, and even `(Context) toggles.context`. The same pattern repeats in `AppApplication` where it refreshes menu state, sometimes inline as in `((TorchTile) tiles.torchTile).torchOn`.

The cause is just the field types. Since the holder knows nothing about what it stores, each reader has to restate that knowledge, and nothing checks it until the code runs. Some branches are already inconsistent in a small way. For example, `rotationTile`, `airplaneTile`, `nightModeTile`, `screenCastTile`, `screenTimeoutTile` and `screenshotTile` are cast to `SettingsLauncherTile` but stored in a `BaseTile` local. That works, but the cast names a narrower type than the declaration uses. A mistyped cast on one of the twenty-odd tiles would compile fine and fail with a ClassCastException only when the user taps that tile or the menu refresh reaches it.

I'll give each field its concrete type. `context` becomes `Context`. `torchTile` becomes `TorchTile`, `ringerTile` `RingerTile`, and `simTile` `SimTile`. `bluetoothTile`, `nfcTile` and `zenTile` become `WirelessTile`, and the rest become `SettingsLauncherTile`, matching the casts the callers already use. With that, every cast on these fields in both `QuickTileHolder` and `AppApplication` can go. The locals keep their declared types. Where a local is `BaseTile`, assigning a `SettingsLauncherTile` field to it should be a plain upcast, since the old code already made that assignment after the cast. One option the code suggests is typing everything as `BaseTile`, but it doesn't fit: callers rely on subtype members such as `torchOn`, `getWifiLabel()`, `getRingerTitle()`, `getPowerSaverLabel()` and `isAutoBrightness()`. Typed getters or a casting helper would only move the casts around. Precise field types are the direct fix.

Because each new field type is exactly the type callers already cast to, the runtime behaviour of every branch should be unchanged. The casts were either no-ops or would have thrown. What does change is that the `IslandPositionBinding` constructor now has to assign values of the right type to each final field. `this.context = context` is already a `Context`, but I still need to check that every tile the constructor creates really is the declared class. If one isn't, the compiler will now say so, which is the point. I'm leaving the casts on the tiles' own `extra` field alone, such as `(NfcAdapter) nfcTile.extra` and `(Intent) zenTile.extra`. That field isn't part of this holder, and retyping it is a separate job.

Beyond these two files, I should search the project for any other reads of `toggleController` or `IslandPositionBinding` fields that still cast. A cast to the same type is harmless, but leaving them in defeats the cleanup, and a cast to an unrelated type would now fail to compile and needs fixing. The `AppApplication` refresh loop has many more branches than the torch, wifi, rotation, ringer and location ones I'll start with, and all of them need the same treatment.

The main test is that the project compiles with no casts left on these fields. Beyond that, a test should check that the binding builds each tile with the declared type. It should also confirm that tapping a few representative tiles still reaches the same tile: torch, wifi, bluetooth, ringer, SIM and a `BaseTile`-typed one like screenshot. The menu refresh should still set the same title and state for each label.